ListContent, the lambda that fills the LazyColumn with color-swatch rows, implements an interface with an unclear name, o4.c_2, and exposes its entry point as b. It should implement the standard one-argument function interface, functions.Function1, so callers can invoke it by the usual name, invoke.

ListContent holds the captured state: the swatches, installed and featured apps, layout flags, context, click handler and colors. Its single method takes a scope, casts it to y.h_2, checks it with the "$this$LazyColumn" receiver name, and calls N0 with the swatch count and a ListRowContent built from the captured fields. The only problem is the naming. Both o4.c_2 and b are unclear, while the shape (one Object in, Object out) is exactly a one-argument function. I will switch the interface to functions.Function1 and rename b to invoke, and leave the body as it is.

The rename only works if it is consistent everywhere. Whatever hands ListContent to the LazyColumn, and whatever calls b on an o4.c_2, probably has to target Function1 and invoke too, along with other implementors of o4.c_2. I still need to find those. A test should confirm that invoking it with a list scope still emits one item per swatch.